The login manager sends every request to the network layer with a bare integer command ID: 1, 2, 3, 4, 5, 7, 8, 14 and 16 for the Mars agent, 1, 5 and 6 for the game agent, and 101, 102 and 105 for the API agent. Nothing in the call tells a reader which protocol a number stands for. A typo would silently send the wrong command. The IDs are also easy to get out of step with what each agent handles. These calls should refer to the agents' own named protocol identifiers, so that intent is readable and each agent owns its own ID definitions. Behaviour must not change.

Every outgoing request in LoginMgr goes through NetMgr.Instance().TransmitCmd, with an agent ID from NetworkDefine.AgentID, an int command, and a string array of arguments. The agent IDs are already symbolic. The command ints are not. LoginByHashAccountId sends MarsAgent 1, the one-click paths send 2 and 3, RequestBindPlatform sends 7, the SNS lookups send 5 and 8, the player-ID lookup sends 4, ModifyMarsPassword sends 14, and SetNickname sends 16. On the GameAgent side, SendSessionToGameServer sends 1, GetNickname 5 and GetIsBind 6. On ApiAgent, the UJ account login, create and password-change calls send 101, 102 and 105. The same number means different things depending on the agent: 1 is quick login on MarsAgent and the session token on GameAgent. That makes reading the numbers in isolation error-prone.

I want each call to name the protocol it means. The natural home for the names is the agent class that handles the command, since that class is what interprets the int. So I reference MarsNetworkAgent, GameNetworkAgent and ApiNetworkAgent from their packages under com.pribevan.mars.net. The names are PROTOCOL_LOGIN_QUICKLOGIN, PROTOCOL_LOGIN_ONECLICK, PROTOCOL_LOGIN_ONECLICK_V2, PROTOCOL_REQUEST_BINDPLATFORM, PROTOCOL_LOGIN_PLATFORM, PROTOCOL_LOGIN_PLATFORMV2, PROTOCOL_LOGIN_PLAYERID, PROTOCOL_MODIFY_PLAYERID_PASSWORD, PROTOCOL_NICKNAME_SET, PROTOCOL_SEND_SESSION_TOKEN, PROTOCOL_GET_NICKNAME, PROTOCOL_GET_IS_BIND, and the three PROTOCOL_API_* names. I still need to confirm that each constant exists on its agent with exactly the value used today. If any do not exist yet, they have to be defined there. The whole point is a zero-behaviour change, so a single mismatched value would send a different command over the wire.

I considered putting the constants in NetworkDefine next to AgentID, as one central table. I prefer the per-agent placement. The numbering spaces are per agent and overlap, so one flat table would need prefixes to stay unambiguous. Keeping each set beside the code that dispatches on it also means adding a protocol touches one place. Using an enum would be cleaner still, but TransmitCmd takes an int. Changing its signature would ripple through every caller and every agent. That is a bigger change than I want here.

Other callers use the same pattern and should move in step, or the codebase ends up half-converted. UjLog sends MarsAgent 6 for error logs, which becomes PROTOCOL_SEND_LOGTOSERVER. DSSManager sends MarsAgent 30 for the upload session key, and command 1 on both the voice upload and voice download agents. Those become names on MarsNetworkAgent, VoiceUploadNetworkAgent and VoiceDownloadNetworkAgent. I should also grep for any remaining TransmitCmd calls with literal ints that I have not yet looked at.

The argument arrays, the _handleID assignments, the logging and the control flow around HasInfoForLogin all stay exactly as they are. Only the second argument of each call changes. Some calls assign _handleID and some do not, and I keep that split untouched. I also need to watch for import cycles. LoginMgr and UjLog importing agent classes should be fine if those classes already depend on NetMgr rather than the reverse, but I will check that nothing in the agents' static initialisation pulls in LoginMgr.

A test should pin down the numeric values. For each named constant, it should assert the int it is expected to equal: 1, 2, 3, 4, 5, 7, 8, 14, 16, 6 and 30 for Mars, 1 for each voice agent, 1, 5 and 6 for Game, and 101, 102 and 105 for API. Beyond that, a test that captures the arguments passed to TransmitCmd for each LoginMgr method would confirm that the agent, command and payload are identical to before.